The support API interface still declares OkHttp types under unclear short names. The feedback file download returns i08, and the upload's file part is typed p36. Javadoc that mentions these names tells a reader nothing. The wanted outcome is that these signatures and their comments use the real okhttp3 response-body and multipart-part types. Other code that touches these values should spell them the same way, so the networking contracts can be read and checked at a glance.

In SupportApi, downloadFeedbackFile wraps its result as f08<i08>. Its Javadoc says the response "is i08 rather than an ApiEnvelope", so the body is not unwrapped. uploadFile takes a @Multipart @Part typed p36, and its comment says the file travels "as the p36 part". Since the method is @Multipart, and i08 is what gets closed in a converter, these are probably OkHttp's MultipartBody.Part and ResponseBody under unclear names. I'll import okhttp3.MultipartBody and okhttp3.ResponseBody, then retype the download continuation as f08<ResponseBody> and the part parameter as MultipartBody.Part. I'll also reword both comments to name those types, so the signatures stay documented.

The same renaming runs across other files. The CompatFactory convert cast closes a ResponseBody. MultiTaskCoroutine reads response.g as a ResponseBody. StewardApi's @Body parameters move from oy7 to RequestBody. Every caller of downloadFeedbackFile and uploadFile still needs a look: if i08 and p36 are not exactly those OkHttp classes, compilation will show it. I am leaving f08 and the envelope types alone. Their meaning is less certain, and renaming them would widen the change beyond what I can confirm. Nothing about the HTTP paths, headers, query parameters or the Continuation shape changes. A useful check is that the project compiles. Beyond that, a Retrofit-level test should build a uploadFile request and confirm it is sent as multipart with the part attached, and that downloadFeedbackFile hands back a raw body the caller can read and close.